The duration-reporting seek map wrapper builds on our own forwarding and seek-table types and takes a generic media source state. It should use media3's SeekMap types instead and be tied to the progressive period. The period's seek-map handling can then work with standard media3 seek maps throughout.

Right now DurationProvider extends bs0, an unclear base class, and wraps a SeekTable delegate. It overrides getDurationUs to return source.durationUs from a MediaSourceState. The period code that installs a seek map uses our PositionMap and UnseekableMap types. When the map's duration is unset, it wraps the map in this provider so that a duration the period already knows is still reported. Since the period is a ProgressivePeriod, the wrapper should hold that period and read period.durationUs directly. It should also extend media3's ForwardingSeekMap around a SeekMap, so seek points and seekability keep forwarding to the delegate.

I'll hold the field as period and drop the redundant final on the method. The same move means the runnable casts its payload to SeekMap and uses SeekMap.Unseekable in place of UnseekableMap. Other places that still build this wrapper with a MediaSourceState, or pass a SeekTable, probably need updating too. A test should pin down two things: getDurationUs returns the period's current durationUs, and other queries forward to the wrapped map.